In the store order list, loading more pages can request the wrong page. If a load-more request fails, or requests overlap, the page number still moves ahead, so later scrolling skips pages or repeats them. Load-more should always ask for the page right after the last one that actually loaded.

Right now a load-more request just does listPost.page++, so the request counter advances before any response comes back. If that request fails or returns a non-zero code, the counter stays advanced. The next scroll then asks for the page after it, and a page is silently skipped. Overlapping load-more triggers can push it ahead more than once. A refresh (type 0) resets it to 1, which is fine. I could roll the counter back in the failure path, but that means handling every error branch and still racing with overlapping calls.

Instead I'll record the page the server confirms, data.current_page, in a new loadedPage field. I'll set it only when code == 0, and base the next request on loadedPage + 1. The field starts at 1, matching the initial page. A test should pin down that after a failed load-more, the next request asks for the same page again, not the one after it.